The view binding classes look up child views through a call named ViewBindings.a, which takes the id first and the root view second. That name tells a reader nothing about what the call does. Every binding should instead use a readable child-view lookup that takes the root first and the id second, with the same behaviour.

Right now, bind in ListItemVehiclePickerBinding calls ViewBindings.a(id, rootViewJsr) for iv_vehicle_type and then for tv_text. It keeps id set to the last view it tried, so that a null result names the missing view. The opaque name and the (id, root) order make these bindings hard to read and hard to match against the usual findChildViewById(root, id) form. I want the descriptive name with root first at every call site. The null checks, the order of lookups and the id bookkeeping stay as they are. The one risk is the argument swap: both arguments have different types (View and int), so a missed swap probably fails to compile instead of misbehaving.

The same replacement has to go through every other binding class. That includes the ones that cast the result, such as the (ImageView) and (MultiStyledTextView) casts, and the ones that assign it directly. I still need to check that ViewBindings really provides findChildViewById with this signature and a generic return type, since this file assigns without a cast. A test should inflate a layout that is missing tv_text and assert that the exception names that id. It should also check that a complete layout binds without errors.